The shop's product listing page loads its category page and the masterclass calendar, but nothing ever reaches the screen. Only an error can surface, and even that path depends on a state that never gets set. The page should show the category's hero links as its menu, its products and the store's next masterclass, and it should show a proper error or offline state when loading fails.

Right now `loadMasterClass` combines the page flow with the calendar fetch, but the combine lambda is empty. `masterClassState` is never assigned, so the LiveData returned to `ShopProductListingPageFragment` never emits. The fragment also only reacts to `Error`. I'll do the mapping inside that lambda, since both results are already in hand there. A `PageData` becomes a success listing model built from the page, its hero links mapped into menu entries (null treated as empty), and the product count (0 when `products` is null). A `PageError` becomes an error carrying its error. Anything else becomes no-network. The masterclass half needs its own small mapping. Data holding a `Masterclass` with a non-empty title becomes masterclass data with title, URL, start time as epoch millis, and duration. A missing or empty title, a 404, or an empty event mean "unavailable". Any other error is a request error, and an unknown response is a network error. The calendar result arrives wrapped, so I unwrap its `value` first.

In the fragment, the observer must take the whole state, not just errors, and pass it to the listing's observer, which picks the listing or the error view. A test should open the shop and check that the hero images and product lists appear. It should also check that tapping a hero opens its web page, and that a productlisting link lands on the listing fragment with the right slug.